The SDK code spells out plain numbers in awkward or unexplained ways. One example is a zero default written as a converted int in the record parsing. This makes the code harder to read. The fallback values and behaviour should stay exactly the same, written in a clearer, idiomatic form.

In SelectRecords, each field of the pack is read inside its own try/catch. On failure the catch logs through Logger.error and returns a default. For sdkCodeVersion, pack.getLong is the normal path, and the fallback is written as (0).toLong(). That builds an Int and converts it just to get a Long zero. The Long literal 0L states the same value and type directly. The result is still a Long zero, and the Logger.error call through also stays in place, so nothing a caller sees changes.

This belongs with the wider cleanup. Elsewhere the 200/202 checks are moving to the HttpURLConnection constants, and the 160f density factor is moving to DisplayMetrics.DENSITY_DEFAULT. The sibling fallbacks here (null and "") are already plain and need no change. For a test, I would feed a pack whose sdkCodeVersion cannot be read and check that the parsed value is 0 as a Long and that an error is still logged.